On the tracking map, the followed athletes' cards and the weather card never appear, even when athletes are followed and weather data is available. Followers need to see each followed athlete's card over the map, and the current weather card, so they can page between athletes and open the weather.

Today the fragment's view setup reads the participantId argument and launches the binding coroutine, but it never gives any content to binding.viewPager or binding.weatherInfoCard. Those views are probably ComposeViews, so without setContent they stay empty. TrackingMapContent already decides what to draw by kind: 0 is the follow state, 1 is the participant pager and any other value is the weather panel. I set the pager view to kind 1 and the weather card to kind 2, passing the fragment. Kind 0, the follow state, gets no view because the layout has none for it. I do this before the binding coroutine starts, next to the argument handling.

The edge cases are handled inside the content. The pager draws nothing while Find is visible or the participant list is empty, and it keeps the map selection and the settled page in sync. The test should open the map as a follower who is not signed in. It should check that Ilse's card comes first, then Bram's, and that the weather card shows. Picking Bram's marker should show his card, and tapping the weather card should open the current weather.